The block input stream no longer builds. The work buffer, the block index, the archive reader's header routine and the block table descriptor have had their members renamed elsewhere in the project, but this stream still calls them by their old names. Every read path (chunked fetching, header parsing, trailer and length reads, continuation fetches and cleanup on close) fails to compile. Bring the stream in line with the current names so it builds again. Its reading behaviour, offsets and error handling must stay exactly as they are, because archives must keep decoding the same way.

Today the stream's read routine works through a few collaborators reached via static accessors on ArchiveReader. It clamps `len` against the work buffer's backing array length minus a decoded constant, and clamps it again when the mode is 0. It then fetches chunks until the index reports at least `blockIndex` loaded blocks, and reads a block header. Next it looks up the block's descriptor, handling RevisionException by moving `readOffset`, skipping and recycling the block. It reads the trailer and an end marker, then a 4-byte block size. If the block extends past what has been read, it fetches the rest from the descriptor's offset plus `blockSize`. Each step uses member names the collaborators no longer have: `bytes`, `getInt`, `clear`, `loadedBlocks`, `lookup`, `recycle`, `totalBlocks`, `readBlockHeader`, and the descriptor's `size` and `offset`.

The cause is only that the definitions were renamed and this caller was left behind. Nothing in the logic is wrong. So the fix is a one-for-one rename at each call site. The work buffer's array becomes `buffer`, its int read becomes `readInt`, and its reset becomes `reset`. On the index, the loaded count becomes `size()`, the descriptor lookup becomes `next(block.id)`, release becomes `drain`, and the upper bound becomes `capacity()`. The reader's header routine becomes `readHeader`. On BlockTable, the length field becomes `signature` and the start position becomes `stamp`.

I could instead add deprecated aliases under the old names in those classes so this file needn't change. But that keeps two names for every member, and it means editing classes that have just been settled. Updating the one caller is smaller and leaves one vocabulary. I also keep the statement that calls the index count and discards the result. It has no visible effect here, but removing it isn't part of a rename, and I can't be sure `size()` has no side effect.

The mapping needs care because several new names are unclear and sound unlike what they hold. A field holding a block's byte length is now called `signature`, and a file position is now `stamp`. It would be easy to swap them. In the continuation fetch, the start must be `stamp + blockSize` and the length `signature - blockSize`. The new `readOffset` is `stamp + signature`, and the guard stays `blockSize < signature`. Likewise `size()` must stand in for the loaded count in both places and `capacity()` for the total. Mixing those up would make the fetch loop stop early or spin. I also keep the `(int)` cast on the remaining length, the `len` clamps, and both chunk-size branches as they are. And I should check that `drain` takes the same (block, work buffer) arguments as before, and that `next` still throws RevisionException and BlockParseException so the catch blocks stay valid.

Beyond this file, other users of these renamed members probably need the same treatment. I should search the project for the old names, especially on the work buffer and index, since those are the most widely shared. The close path also releases the block and needs the same `drain` change. I'm not touching the decoded constants or message strings.

For testing, a round trip over a small archive should pin this down. One test reads a stream where some blocks fit in the first chunk and one needs a continuation fetch, checking the bytes and final offset against known content. That exercises the `stamp`/`signature` arithmetic. Another case should trigger the revision path and confirm the read returns 0 and resumes at the new offset. A third should check that close releases the block exactly once.